AdImageListener, the Glide load listener for the ad dialog's image, is written against single-letter Glide types (e, b, j) that don't match the Glide API the project builds against. It should implement Glide's real request-listener interface for String models and drawable resources, keeping its current behaviour.

Today AdImageListener implements a type named e<String, b>, and its onException and onResourceReady take j<b> targets. These names are unclear and don't line up with Glide's public API. AdRenderer is moving to Glide.with(...).load(imageUrl).listener(new AdImageListener(this)), so the listener has to be a RequestListener<String, GlideDrawable>, or the listener(...) call won't type-check. The fix is to switch the imports to GlideDrawable, RequestListener and Target. The two callbacks then take Target<GlideDrawable> and GlideDrawable. The other files in this batch, TtInteractionRendHelper and AdCacheManager, are converting their Glide usage the same way.

The behaviour doesn't change. Both methods still return false, so Glide keeps handling errors and setting the image itself. The adRenderer field and the constructor stay as they are. The key check is that the project compiles, and that the overrides really override the RequestListener methods rather than quietly overloading them. An ad image should still load into mAdContent with the round transform applied.